When the home screen's banners finish loading, the banner pager changes height but the header offset is never recalculated. Content positioned against the header stays aligned to the old height until something else forces a layout. The offset should follow the header's new size.

Right now, once the fetch succeeds and the fragment still has its main activity, I call `fragment.setupBanner(result)`. Then I post a runnable on `fragment.header` that calls `bannerPager.orientationNormal()` 100 ms later. The comment only guesses at why the delay exists. Resetting the pager's orientation does nothing to the header offset, and the offset is what goes stale when the banner height changes. I'll keep the 100 ms delay on the header, because it gives the header time to lay out with the pager's new height. I'll replace the orientation reset with a runnable that recomputes the offset.

I'm making the runnable a small named class that takes the callback, not another anonymous inner class, so the recompute logic lives in one place. The null check on `getMainActivity()` only covers the moment the response arrives. The fragment can detach during those 100 ms, so the runnable probably needs to check again before touching views. Several fragments also drop `@Override` from listener methods, so I need to confirm everything still compiles. A test should check that the offset matches the laid-out header height after banners load, and that a fragment detached before the delay fires does not crash.